In MediaPicker's image and video pick flows, the permission callback stores the caller's callback separately in the denied branch and in the granted branch. The duplication makes the flow harder to read and easy to break if one branch is later edited alone. Both paths should visibly store the callback once, up front, with the same behaviour as today, and the comments should match.

Right now, inside onPermissionResult for images, imageCallback = callback appears twice. It is set inside the branch where permissionGranted is null or empty, just before notifyImageResult(null) and the return. It is set again after that branch, before the ACTION_GET_CONTENT intent is built. The video flow repeats this pattern with videoCallback and notifyVideoResult(null). Both paths store the callback, so the split gains nothing and invites the two branches to drift apart.

I'll make the assignment the first statement in each onPermissionResult, ahead of the permission check, and drop the two per-branch copies. The denied path still calls notify with null and returns, and the granted path still builds the intent. Ordering is preserved, because the callback is stored before notify runs. I'll merge the comments so they say once that the new callback replaces any earlier pending one and hears null straight away on denial. A test should check, for each media type, that a denied request gives the new callback null and that a granted request stores the callback that later receives the pick result.